The cut-photo list screen shows no thumbnails when the device is offline, and recycled cells can keep showing an old, wrong image. The images are local files, so they should load whether or not there is a network connection.

Right now `bindImage` in `CutPhotoListAdapter` starts a Glide load only when `ConnectivityUtils.isConnected` returns true. The screen's `resumeImageRequests` applies the same check before calling `requestManager.resumeRequests()`. Offline, no load starts, so a recycled view holder keeps its previous bitmap and shows a different photo at that position. Fresh cells stay blank. Every path comes from `imagePaths` and is loaded as a `File`, so the network check has no purpose here. It probably came from the gallery code under the `gallerywithflicker` package.

The fix is to drop the check in both places instead of clearing the view when offline. That way the adapter and the screen agree, and both always load and resume. The existing load options stay as they are: skipped memory cache, placeholder and `thumbnail(0.5f)`. Both files lose the `ConnectivityUtils` import. Whether other callers still use that class needs a separate look. A test should turn on airplane mode, open the list, scroll so cells get recycled, and check that each cell shows the image for its own path. It should also check that resuming the screen resumes requests while offline.